Many activities send and handle power and pause title-bar updates through their handlers with the bare numbers 99 and 98. Each sender must match its own handler's cases, and the local message codes must avoid these numbers. One shared, named code for power and one for pause is wanted so that they cannot drift apart.

Right now DataActivity posts the power state with obtainMessage(99, powerState), and its BleHandler switch matches case 99, then unboxes obj as a boolean. The class comment warns that its own codes, starting with GET_PAIN_CHECK = 1, must stay distinct from that literal. The same 99/98 pair is repeated in DataMainActivity, SettingActivity, CollectActivity, DataFamilyActivity, AboutUsActivity and BaseMassageActivity, and 99 alone in HelpActivity. Nothing ties a sender to its case except the numbers matching by hand.

I'll give each code one name, POWER and PAUSE, in a place every one of these activities can reach. That is probably the common base, though I still need to check where it fits best. The values stay 99 and 98, and obj stays a Boolean, so handleMessage behaves the same. I'm choosing shared names over a private constant in each class because per-class constants would copy the same drift risk. DataActivity only handles power, so it only needs POWER. I'll update its comment to refer to the name instead of the literal. A test should check that a power message still updates the title bar and that POWER and PAUSE do not collide with DataActivity's local codes.